The component factory lambdas are typed as taking a `CheckoutSession`. What they are actually handed is the per-ViewModel saved-state handle. The state-holder ViewModel and the data store keep keys and bundles in that handle. Every factory should accept Android's `SavedStateHandle` so component state lives in the real saved-state mechanism and survives recreation.

Today `ComponentFactoryLambda` is a `(CheckoutSession) -> ActionViewModel2`. Each call passes the session, configuration and application to `QrCodeComponentFactory.buildComponent`, then wraps the result with a fresh `EventDispatcher`. The parameter type is misleading. The related code treats this object as a saved-state store: `SavedStateHandlesProvider` casts each entry to reach `impl.savedStateProvider.saveState()`, and the state-holder ViewModel keeps its key in the handle so later instances reuse it. The type that matches this is androidx `SavedStateHandle`.

My plan is to change the function type and the `invoke` parameter to `SavedStateHandle` and import it. I keep the parameter name `session` so the body stays the same. I am not adding an adapter, because that would leave two types for one concept. This has to move in lockstep with every sibling factory, plus `PaymentDataStore`, the Twint `createComponent` and the handles provider. The `buildComponent` signature probably needs the same change, which I still need to confirm. A test should check that each invocation returns a new `ActionViewModel2` built from the handle it was given.